When a chest device's stored work category changes, the mode list tabs update but the fragment still works from the old list. Selecting a mode can then send a command from the wrong category. The fragment's own mode list should always match the chosen category.

In the chest branch of the work-mode-list callback, the `when (mode)` picks one of the `EquipmentModeList.Chest` lists. The result is assigned only to `modeAdapter.modeList`, and then `notifyDataSetChanged` is called. The fragment keeps its own `modeList`, which is probably what the tab selection and command lookups read, and nothing updates it. After a category switch, the adapter and the fragment disagree. My fix is to assign the chosen list to the fragment's `modeList` first and then hand that same instance to the adapter, so there is one source of truth. I could make every caller read `modeAdapter.modeList` instead, but that touches more code and ties command logic to an adapter.

Non-chest device modes stay untouched. Values outside 1 to 4 still fall back to `breastEnhancementBreastBeauty`. The test should call `onWorkModeListChange(3)` on a chest control fragment and assert that its `modeList` is the same instance as `EquipmentModeList.Chest.chestCorrection`.